When an XPath step combines an element and an attribute, such as "item@id", and no matching node exists, the resolver creates a plain element literally named after the whole string "item@id". It should instead find or create the element "item" and give it an empty "id" attribute. Node creation from paths currently yields broken XML for such steps.

This method builds the missing node for a step. It takes the owner document from actNode, uses step.getName() directly as the element name, appends a new element and returns it. Nothing checks for an '@' in the name, so a step like "item@id" becomes an element with an invalid name instead of an attribute on "item". I split the name at the first '@'. The part before it, plus the step's characterization in brackets when there is one, becomes an element step. I try moveStep first so that an existing matching "item" gets reused. Only when that finds nothing do I call createNode to build the element. Then I set the attribute to an empty string and return the Attr node, because later steps and callers expect the node for this step, and here that node is the attribute.

Going through moveStep and createNode keeps the existing lookup and creation logic, predicates included, instead of copying it here. I have to check that createNode really returns an Element for a plain name, since I cast its result. I also need to confirm that IXPath.Token can be built from a step string like this. Tests should cover "item@id" with no "item" present (the element and attribute get created), with "item" already present (only the attribute gets added), and with a characterization such as "item[2]@id".